When the "my games" fragment is the first page of a ViewPager, it shows no downloaded games. The pager marks that page visible before its view has been created. The reload that runs on becoming visible then finds nothing to fill, and nothing loads the list afterwards. Users who open a screen where this page comes first see an empty list even though games are downloaded. The page should list the downloaded games once it is shown, whatever order the pager uses to set it up.

MyCutsFragment reloads its list from the database in setUserVisibleHint whenever the hint turns true, calling updateNow. onCreateView only inflates, binds with ButterKnife and stores the context. That works for pages that become visible after their view exists. A pager's first page is different: FragmentPagerAdapter sets the user-visible hint before the fragment's view is created. So updateNow runs with no view or bound RecyclerView, and probably either does nothing useful or touches null fields. No later callback loads the list.

I will keep the reload in setUserVisibleHint but guard it with view != null. In onCreateView, after binding, I will call updateNow if getUserVisibleHint() is already true. This covers both orders: a fragment made visible first loads as soon as its view exists, and one created first loads when it becomes visible. Moving the load into onResume is the other option, but it would fire for off-screen pages the pager keeps alive and would not match the existing per-visibility reload.

The test builds a plain AppCompatActivity and stores one downloaded game. It places a ViewPager with an id as the content view and sets a CutsStandAdapter holding a single MyCutsFragment. After running the main looper briefly, it asserts that recycle_view_mycuts has exactly one item, and it clears downloads before and after. Related work elsewhere makes the home fragments ignore empty successful responses and cancels CutsThroughFragment's timers in onDestroy. Each empty-response guard gets an assertion in an existing test; the timer cancellation gets none.